The UI tests draw on two shared helper classes. One is Start, which launches the home screen and handles setup. The other is a separate Screens class, which clicks options, follows to the next activity, waits, reads screen text and makes or opens apps. The Firebase tests also keep their own settings and address-mapping setup. Test writers want a single shared place for these screen steps and this setup, so each test calls one helper instead of two or three overlapping ones.

Right now the app list test launches home through Start.launch but does everything else through Screens. That covers option, follow, await, text and newApp. The import test mixes the two classes in the same way, while the update test uses Screens alone. Meanwhile FirebaseFlow writes ab.json by hand with autoCommit and an addresses map, then calls Settings.setAppContext. That duplicates setup that belongs beside Start. I'm folding the screen steps into Start. FirebaseFlow will extend Start and use its setting and mapAddress helpers, so there is one shared base.

Renaming await to waitFor while I move it probably avoids clashing with Object.wait-style naming and reads more plainly. FirebaseFlow's own start() becomes startStandIns, which likely keeps it from colliding with anything Start defines. In this test the change is purely mechanical: each Screens call becomes the Start call of the same name, except await, which becomes waitFor. The assertions stay as they are. These cover newest-first order, the "No Apps" empty state, the package name text and opening AppActivity with the app tree title. Other tests need the same rewrite and updated imports, and Firebase tests that called start() must switch to the new name. Whether Screens can then be deleted still needs a look across the project. The test itself pins the behaviour, so it should pass unchanged once the helpers move.